The meter's connection status is reported wrongly around port switching. After the connection state is reset, which probably happens when a connection falls back to its reserve port, the meter counts as connected before any request has succeeded. Its integer status tag can then say "connected" while nothing answers. A reset should leave the meter disconnected until a real successful exchange. A meter that does answer on the reserve port should then show as connected. Operators rely on this tag to tell live meters from silent ones.

Today `Meter.resetConnection()` clears `errorsCount` and sets `connected = true`. So a reset is treated as proof that the meter is reachable. The existing `MeterTest` case even expects `isConnected()` to be true right after `resetConnection()`, following a failed request. My guess is that `ConnectionThread` calls this reset when it changes port processors. If so, the meter shows as connected the moment the thread moves to the reserve port, whether or not anything has answered there. That would also explain a status tag reading 1 after a failed exchange.

The fix is small. The reset should set `connected` to false and still zero the error counter. Only `onSuccessRequest()` should then mark the meter connected again. I prefer this to adding checks in `ConnectionThread` around the port switch. It keeps "connected" with a single meaning, a successful request, wherever the reset is called from. I still need to look at the other callers of `resetConnection()`, in case one of them depends on the old optimistic value.

`MeterTest` has to change to match. After an error, a success and then a reset, the meter must read as not connected. After one more success it must read as connected. I also want a `ConnectionThreadTest` case that drives the status tag end to end. It sets up a temp tag list with an `ST` Long tag in a `TagStore` and attaches it as the meter's int status tag. With the processor returning code 7, the tag should read 0. With code 1, the thread should report "резервный - COM1" and the tag should read 1. That pins down both the false positive and the recovery on the reserve port.